The native ad view holder in the reader's feed no longer lines up with the code it depends on. The impression listener now exposes its link back to the holder as a property rather than a setter, and the screen-width and padding math still goes through a dimension helper and passes an integer width where the conversion takes a float. The view lookups also rely on type inference. The holder should build cleanly again, with the same behaviour: the same ad slot sizing and left margin inside articles, and the listener linked when an ad is bound and unlinked on close.

Right now the holder wires itself to an AdImpressionListener by calling setHolder(this@AdsHolder) when an ad is accepted, and setHolder(null) in close() before dropping the reference and clearing the ad's event listener. The listener's holder link is probably a Kotlin property now, so the natural form is plain assignment, holder = this@AdsHolder and holder = null. The lifecycle stays exactly as it is: a new listener per accepted ad, unlinked on close. Only the way the link is written changes.

The sizing code is the other point of friction. paramWidth takes ScreenUtils.pxFromDp(ctx, screenWidth), truncated with toInt(). Inside an article it then subtracts twice DimenUnits.roundToPx(padding), and that same rounded padding is the left margin on the RecyclerView.LayoutParams. pxFromDp probably takes a Float and screenWidth is probably an Int, so I convert explicitly with screenWidth.toFloat() in both branches. I should check the signature to be sure there is no overload that would quietly take a different path.

For the padding I could keep the DimenUnits helper, but it is a one-line round of a value that is already a float. Kotlin's standard roundToInt does that directly, and dropping the import removes one dependency from this class. The thing I have to confirm is that roundToPx really was a plain round and not a ceil, a floor or a density conversion. If it scaled by density, swapping in roundToInt would silently shrink the in-article margin. So I need to read what DimenUnits.roundToPx does before I commit to this.

Edge cases around the rounding. roundToInt rounds halves upward and throws on NaN. Padding comes from a dimension resource, so NaN is not realistic, but a .5 value could differ by a pixel from a helper that used a different rule. The in-article width subtracts twice the rounded padding, not the rounding of twice the padding. I keep that ordering so that margin plus width plus the mirrored right gap still adds up consistently.

The findViewById calls in init currently rely on inference from the declared field types. I am giving each call an explicit type argument, NativeAdView, MediaView, TextView, ImageView, View or AppCompatImageView, matching the field it fills. This is mainly for clarity and to stop inference breaking if a field's declared type is loosened. I need to check that each explicit type really matches the layout widget and the field's declared type. If I name a type that does not match the layout widget, the failure shows up only at runtime as a cast error when the holder inflates, not at build time.

A test should bind a holder in and out of article mode and check two things. First, the width equals pxFromDp of the screen width as a float, truncated, minus two times the rounded padding in article mode, and with no subtraction otherwise. Second, the left margin is the rounded padding only in article mode. Another test should bind an ad, confirm the impression listener's holder points at this holder, then call close() and confirm the holder is cleared and the listener reference is null. A simple inflate test covers the typed view lookups.